Lambda classes in the browser activity package, such as the download report click handler, refer to Kotlin runtime types through short, unclear names like k.m_2 and k.r.b.a. They should use the real kotlin.* names (Unit, Lambda, Function0) so the code can be read, linked and maintained.

DownloadReportClick extends k.r.c.k_2, implements k.r.b.a and returns m_2.a after logging "download_report_report_click" with a Bundle that carries the message under "msg". Those names are unclear. From how they are used, they probably stand for kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I am changing only the names. The analytics call, the bundle key and the return value stay the same. I am not adding a wrapper or alias to hide the runtime, because the point is to refer to the real types directly.

This only compiles if every caller and sibling agrees on the same types. EmptyAction, SearchQueryListener (where a(Object) becomes invoke(Object) and the j_2 checks become Intrinsics calls), InvokeRunnable, which takes a Function0, and BrowserApp all switch at the same time. I still need to check the remaining files for leftover k.* references. A test should invoke DownloadReportClick and confirm that it logs the event with "msg" set to the message and returns Unit.INSTANCE.